Tests that open the pop-up "other page" through the page's jumpToOtherWebUrl leave its debounce timer running after the test ends. That timer then acts on whichever MainActivity the next test creates, so later tests can fail unpredictably. Each test should leave no pending pop-up work behind.

Today PageCallsTest and GameViewTest call page().jumpToOtherWebUrl directly. The pop-up has a debounce timer based on Constant.antiShakeTime. That timer is probably static or tied to the current MainActivity and not to the test's own instance, so it outlives the test and fires into the next test's activity. A second problem sits in LoginTest: pageAnswer() reads the last loaded URL, but a later test step could see a stale answer. That test clears the page itself with about:blank after only one of its calls.

In GameTestBase I route every pop-up opening through a protected helper that records that a pop-up was opened. In the @After teardown, after api.stop(), I sleep for antiShakeTime plus a margin, and only when that flag is set, so tests that never open the pop-up stay fast. Cancelling the timer would be cleaner, but the timer looks like production code the tests shouldn't reach into. stopApi then has to declare InterruptedException. Every direct jumpToOtherWebUrl call in the tests moves to openOtherPage. I also move the about:blank reset into pageAnswer so that each answer it reads is a new one. Test runs in sequence should then pass no matter what order they run in.